On the coupon detail screen, the action button has two states that use click handlers out of step with the rest of the reworked coupon detail code: "redeem" when exchange is allowed, and "log in to view details" for a logged-out user. Tapping the button in either state should run the correct redeem or login action.

Right now the ViewAction handles an allowed exchange in three steps. It applies the primary style through ThemeColorManager, enables actionButton, and attaches app.coupon.redeem.RedeemClickListener with mode 1. When every coupon has been redeemed, it sets the all_coupon_redeemed text instead. When the user is not logged in, it sets login_to_view_details, styles the button, and attaches app.coupon5.BackClickListener with mode 0. In every case it ends with showOnlyChild(object). CouponDetailView now imports app.backinstock.helper.ViewClickHandler and is being reshaped alongside its listeners, so these two handlers probably no longer match what the view expects.

I'll keep the same mode-dispatching pattern, with the view plus an int mode, rather than inlining lambdas, so it stays consistent with ConfirmUseListener and the other listeners. The redeem path moves to ViewClickHandler with mode 1. The login path moves to app.coupon5.MixedActionClickListener with mode 0. I still need to confirm that those mode values map to redeem and to login in the new classes. The branches that attach no listener stay as they are. The comment that still names BackClickListener will be stale and needs updating. A test should check that tapping in the logged-out state starts login and that tapping in the allowed state starts redeem.